FloatStSerializer and several sibling serializers rely on project-local helpers to wrap nullable child serializers and to return an empty type-parameter array. They should use the standard kotlinx.serialization equivalents instead, so the serializers depend only on the library and describe nullable elements in the standard way.

Right now childSerializers in FloatStSerializer wraps FloatSerializer.INSTANCE with ComposeUtils2.unwrapSerializer, and typeParametersSerializers returns EatsComposeUtils.emptyArray. Both come from project utility classes, not from kotlinx.serialization. The element is a nullable Float, so what the child serializer array needs is the nullable form of the float serializer. The library exposes that as BuiltinSerializersKt.getNullable, which is the Java view of the `.nullable` extension. For the empty array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the library's own constant. I swap both, and I import FloatSerializer, BuiltinSerializersKt and PluginHelperInterfacesKt explicitly.

I could keep the helpers and just fix what they do, but then these serializers still depend on unrelated project classes. So I make the same substitution across the sibling serializers. In one of them that also means renaming StringSerializer.instance to the library's StringSerializer.INSTANCE. I don't know yet whether the old helpers are used anywhere else, so I need to check that before removing them.

A test should check that the child serializer's descriptor reports isNullable. It should also round-trip a null and a non-null float, and confirm that typeParametersSerializers is empty.